The playlist manager misreports its state in several cases. When the playlist store hits an error during loading, the status stays at LOADING forever instead of showing a load error. Cancelling an expansion can still be followed by the expanded-playlist handling. When expansion does succeed, the audio service is told about the original playlist rather than the expanded one, so playback uses the wrong list. The shared current playlist is also not reliably seen across threads. Status, notifications and the playlist handed to the audio service should all be correct.

In `loadPlaylist`, the status moves to STALE, FRESH, NOT_FOUND or ERROR_LOADING on the normal and exception paths. But when the store finishes without a playlist and reports an error through `hasError()`, nothing sets a status. It stays LOADING, and the comment even documents that. I want that case to set ERROR_LOADING. The cancelled case still leaves LOADING and returns null, so I will reword the comment to mention only cancellation.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. The code after the if/else chain probably reaches the PLAYLIST_EXPANDED block, which could overwrite the status with EXPANDED and broadcast a result. I could guard that block with `!cancelled`, but an early `return` right after the error broadcast is simpler and matches the intent that cancellation ends the operation.

In the success block, `AudioService.onPlaylistExpanded` is passed `originalPlaylist`, while the broadcast already uses `expandedPlaylist`. That looks like a plain slip, so I will pass the expanded one. `currentPlaylist` is static and outlives service instances. LOAD and EXPAND replace it and SAVE reads it, probably from different threads. Making it `volatile` gives visibility of the reference without adding locking, and a single reference swap needs no more than that.

Tests should check four things. A store error ends in ERROR_LOADING. A cancelled load stays LOADING and returns null. A cancelled expansion leaves CANCELLED_EXPANDING with no expanded broadcast. A successful expansion hands the expanded playlist to the audio service.